When a card dashboard (landscape or portrait) is recreated, for example on rotation, the screen ends up holding two copies of the chosen card template stacked in the same container. The restored card and a freshly built one both live on, so edits and results such as a logo picked from the gallery can land on the wrong copy. After any recreation each dashboard should show exactly one template: the restored one, with its state. A logo picked while the gallery was open should reach the card the user sees. This matters because rotating mid-edit is common and currently loses or misroutes work.

Each branch in the portrait dashboard, one per template (FragmentOnePortrait through FragmentTenPortrait), checks whether `fragment` is null. If it is, the branch builds a new template, adds it to R.id.fragment_container with `ft.add(R.id.fragment_container, fragment)`, and commits. The comment on the first branch notes that commit only schedules the transaction, so attachment happens later on the main thread. The landscape CardDashboard follows the same pattern with FragmentOne and the others.

The null check is meant to stop a second add when the activity is recreated, since the FragmentManager has already restored the previous template by then. The add, though, passes no tag. I expect the lookup that feeds `fragment` queries by the tag "myFragmentTag", and I should confirm that in the code just above the branches. If it does, the restored fragment is never found, `fragment` stays null, and every recreation adds one more template to the container. That explains the duplicate card. It also explains why an activity result after rotation can go to the wrong instance.

The smallest fix that fits the existing check is to give each add the tag "myFragmentTag", so the tagged lookup finds the restored fragment and skips the add. I could instead rewrite the lookup to use findFragmentById on the container, or guard on savedInstanceState being null. Either would work, but each changes the structure of all the branches in two activities. Tagging the add keeps the lookup and the add agreeing on one identity. Using the same tag in every branch is fine because an activity shows only one template at a time, picked from the intent extra. It also means that if the extra somehow differs after restoration, the lookup still finds whichever template was restored rather than adding another.

Timing is the main edge case. Because commit is asynchronous, the tag only helps across recreation, not within a single onCreate. That is the case that matters here, since restored fragments are already in the FragmentManager when the lookup runs. The same edit is needed in every branch of CardDashboard as well as CardDashboardPortrait. If I miss one template, that template keeps duplicating. I also need to check whether anything else looks fragments up by id or tag and would now behave differently. Callers that use findFragmentById(R.id.fragment_container) should now see a single, stable fragment.

For tests, I want one that builds each dashboard through Robolectric with the extra "one" set to "3", runs setup, recreates, idles the main looper, and asserts that the support FragmentManager holds exactly one fragment. It should run for both CardDashboard and CardDashboardPortrait.

A second test should cover the user-visible symptom. Open CardDashboard with template 6, tap edit, and choose the logo option so a gallery pick is started for result. Then recreate the activity, deliver a result with a picture, and assert that the fragment found in the container shows that picture in top_logo. That check only holds if exactly one FragmentSix is present to receive the result.